The temple info screen does not build against the app's current helpers. Its analytics calls use named arguments that the shared event logger probably no longer accepts. The follow/unfollow result check reads a field the resource type probably does not expose, and the share sheet is opened with a screen lookup that is not available here. The screen should compile again and behave as before. Following should flip only after the server confirms it. The teltaza, impression, follow-click, followed and share events must keep reaching our analytics, Mixpanel included, with the same temple, god and source details.

The fragment does three things that are out of step with the code around it. The follow button calls viewModel.followTemple(it, !isFollowing) and flips isFollowing only when the resource reports ResourceStatus.SUCCESS together with res.success. The analytics helpers call analyticsInstance.logEvent with temple_id, temple_name, god_id, source_location and others. The share dialog is built with getScreen() as its last argument. Each of these leans on a name that probably no longer matches what the shared code offers, so the file fails to compile.

For the follow result I want to keep the existing contract: a failed call leaves the UI unchanged, and the flag flips only on a confirmed result. The resource's completion marker seems to be isComplete, so the condition becomes SUCCESS and isComplete. I still need to check what isComplete means on that resource type. If it turned out to be true for partial or loading states, the guard would be weaker than before. Paired with the SUCCESS status it should still mean the request finished successfully. Apart from that condition, the branch stays the same: hide the progress bar, invert isFollowing, call changeFollowState.

For analytics, the logger's generic slots are attr1, attr2, attr3 and location, plus a mixpanel JSON payload. I map them the same way in every call: templeId goes to attr1, templeName to attr2, godId to attr3, and the source string to location. The teltaza event has no source, so it gets no location. I could add a temple-specific overload to the logger, but that would spread one screen's vocabulary into a shared helper, so I adapt the calls instead. The JSON payloads keep exactly their current keys, so what Mixpanel receives stays the same. I also pass isMixpanelEvent = true on each call. My guess is the logger only forwards the mixpanel object when that flag is set, and leaving it out would quietly drop these events from Mixpanel while everything still compiles. The try/catch wrappers that log errors through AppLogger stay as they are, so a logging failure still cannot break the screen.

The share sheet only needs the current screen name, and the fragment probably has that as a screen property, so I pass screen in place of getScreen(). The other arguments stay the same: the first gallery URL or an empty string, "IMAGE", and false.

This screen also depends on things outside this file. The binding's btnFollowBottom needs to be a MaterialButton if the fragment styles it with MaterialButton APIs. MainActivity needs to offer the unfollow confirmation, which answers true on Yes and false on No or on dismiss, and it needs to expose its MainViewModel. Those sit in other files, so I'll make sure they land alongside. The same goes for any other callers of the old logEvent parameter names, which I should search for.

Tests should pin down three things. A failed or error response must leave isFollowing and the button state as they are, and only SUCCESS with isComplete should flip them. Each of the five events must be logged with the expected attr1, attr2, attr3 and location values, with isMixpanelEvent set, and with unchanged JSON keys. The temple_share event must use "temple_info_bottom" as its location. A last check should confirm that the share sheet receives the fragment's screen name.